Call sites that turn relative image and content paths into full URLs go through several different ImageUrlHelper methods: fullUrl, buildUrl, getImageUrl, resolveAvatarUrl and resolveContentUrl. Any one spot may end up resolving differently from the rest. Every caller, including the anchor avatar in InfoFragment, should go through one shared entry point.

In InfoFragment the anchor avatar passes baseBean.getUser().getAvatar() through ImageUrlHelper.fullUrl and then into ImageLoader.loadCircleAvatar. Across the other screens the same job uses a mix of method names. The adapters use buildUrl, NewsContentFragment uses getImageUrl, and ItemDetailActivity uses resolveAvatarUrl and resolveContentUrl. That many names for one idea makes it hard to know which is canonical. It also lets their behaviour drift, for example in how a path that is already absolute or null is handled. I am settling on a single getFullUrl and pointing every caller at it rather than keeping the variants as aliases, because aliases would keep the confusion alive.

The InfoFragment change itself is a one-line swap. The fans and profile text, and the user click bindings stay exactly as they are. The helper still needs checking so that getFullUrl covers whatever each old method did, including content URLs, and any remaining callers of the old names across the project must be updated too. A test should pin down that getFullUrl prefixes a relative path, leaves an absolute URL unchanged, and handles null and empty input the same way for avatars, images and content.